When the cloud camera's video stalls, the camera view keeps showing a dead stream. Stall handling in the status handler only cancels its pending timer and never reconnects, so users see a frozen picture until they leave and come back. A stall should trigger a fresh call to the camera.

In CameraStatusHandler, message 3 polls the call's traffic through SipManager and compares it with the last total. Message 5 is the stall signal; the ICE "Negotiation Failed" path in SipEventReceiver sends it. Today, when callId is not -1, message 5 only removes other pending 5s and stops. Nothing ends the broken call or starts a new one. The fragment already has hangUp() and call(). hangUp() ends the call, resets callId and isConnected, and clears messages 3, 4 and 5 plus the re-enable timer. call() starts a new call and arms the 10-second connection check. Calling hangUp() and then call() restarts cleanly without duplicating that cleanup in the handler. I keep the callId guard so a stale 5 after a hang-up does nothing.

The SIP library's SipManager has also moved to the manage package. getTrafficTotal is now getTransferredSize, so the import and the traffic poll have to follow, as the sibling handlers and the receiver do. A test should post a stall on a live call and check that the old call is ended and exactly one new call is placed.